The MIDlet startup in Main is cluttered with code that does nothing. It reads app properties such as "net", "ump", "useFreeCode", "cid" and "sid" and then throws the values away or calls equals/length on them without using the result. The "net" property is even read twice. The first-load image preload builds a throwaway array on every pass of the loop. This noise hides what startup really does and makes the method harder to maintain. Please clean it up so that only code with a real effect remains, and keep startup behaviour exactly the same.

The startup method in Main reads several JAD properties through instance.getAppProperty or getAppProperty. For "net" (twice), "ump" and "useFreeCode" it calls equals on the value and drops the boolean. For "cid" it calls length() and drops that too, and "sid" is fetched with no use at all. None of these feed any state. A read only leaves a trace if getAppProperty has side effects, and for a standard MIDlet call it should not. So I can remove these reads outright. "needCopyRight" and "MIDlet-Version" are the only ones of these properties that matter, since the first sets DeviceInfo.needCopyRight and the second feeds SharedState.appName. I'll keep that logic as it is and give its local a real name in place of the shared, reused "fc".

I'm leaving the ScriptParser calls whose results are dropped alone, such as getInt for "maxPayTotal", getBoolean for "isKemu" and "isFree", and readText of "/subChannels.txt". Unlike the property reads, these may have effects inside the parser or cache. I'm not sure they are pure, so this cleanup keeps them. The temporary "logo" array that is handed straight to SharedState.itemNames can be folded into one assignment with no change in meaning.

In the preload loop, each pass allocates a new Image array the length of ConfigLoader.firstLoad, writes the loaded image into slot i, and drops the array when the pass ends. The only effect that matters is ResourceCache.loadImageScoped(firstLoad[i], 1), which probably fills the cache. Calling it directly keeps that effect and stops the per-pass allocation, which matters on memory-tight devices. The null check on firstLoad and the loop bounds stay the same. After this, the Image import may no longer be used in this file, and I need to check that it still is before removing it.

Nothing else should depend on these locals, since all of them are method-scoped. For testing, the thing to pin down is that startup results are unchanged. With needCopyRight set to "1", "0" or absent, DeviceInfo.needCopyRight should be true, false, or left as it was. SharedState.itemNames should still hold the "logo" array, the version suffix should still be added to appName, and each firstLoad entry should still be loaded through loadImageScoped with scope 1.